In the Hidden-state setup, the handlers are registered as objects that themselves act as function types. The entry handler also has a generic name that hides what it does. Handlers should be plain classes whose entry point is wired in explicitly, and the entry action should be named for its purpose. Behaviour stays the same.

Today `HiddenStateSetup` passes `EnterHandler(machine)` to `s.b` and passes `ApplyContentHandler(machine)` and `ApplyRouteContentHandler(machine)` straight to `s.a`. That only compiles because those classes implement the function type the builder expects. I want the handler classes to stop extending function types, so each one is an ordinary class with an `invoke` method. The entry handler becomes a class named after its job of publishing readiness. The builder still wants a function, so at each call site I pass a bound reference, `::invoke`. I could keep the function supertype and only rename, but then every handler keeps the awkward dual identity. The bound reference is still created once, at setup, just like the old instance, so each handler's state lives equally long.

The `CANCEL_PREVIOUS` policy on both apply events and the inline `Show` lambda stay as they are. Other state setups probably register handlers the same way and need the same update; I still need to check them. Tests should pin three things. Entering Hidden still runs the readiness action. `ApplyContent` and `ApplyRouteContent` still reach their handlers. A newer event of the same kind still cancels one that is in flight.